Tapping "next" on the photo book size and page screen no longer works with the current data model. The gift now keeps its photo books in a list, and the view model's options store has a new name. The handler should still write the chosen page count, photo limit and product id onto the gift's photo book before observers are told.

Today `OnClickNextCoroutine` reads the selection state and throws if it is unset. Inside `with(model.selectOptionsStore)` it accepts only a simple gift payload and writes the product type and product id. It then reaches the photo book through `ixriTra.value!!` and copies `pageCount`, `maxPhotoSize` and `productId` from the page. Later it reads `pageCount` the same way through the cast payload. Two things have moved under it. The gift now holds a `RealmList<IxriTra>`, which is how the new tests build it, so there is no `.value` to read. And the view model exposes the store as `storeSelectIxriTraProductOptions`.

I will switch both `with` blocks to the new store name. Where the code used `.value!!`, it will take the list's first element. A gift on this screen carries one photo book, so writing the whole list or looking one up by index would be wrong.

Edge cases: a null first element still throws after `productType` and the gift's `productId` are written, as the comment says. An empty list also throws, with a different exception. That comment may need a look.

The test should call the handler and then check that the chosen page's `pageCount`, `maxPhotoSize` and `productId` land on `ixriTra.first()`.